After the player is closed or released, the media notification sometimes reappears. It also sometimes shows stale content when several updates come in quickly. Building the notification finishes asynchronously and posts anyway. Closing should stay closed, and only the most recent build request should be shown.

The build routine records lastState, lastPrefEnabled and lastNextEnabled, then launches a coroutine on Dispatchers.Main. The coroutine does async work such as assembling the builder and its actions before it calls builder.build() and posts the result. Nothing checks state after that suspension. If release() runs or the notification is closed during that window, the old coroutine still posts. If a newer build starts, an older one that finishes later can overwrite it.

I'll add a generation counter. Each build captures an incremented value, and release() bumps it so every in-flight build goes stale. Right before builder.build(), I bail out if generation no longer matches. I also bail out if closed is set, clearing lastVideoId so the next real request isn't skipped as a duplicate. This is cheaper than tracking and cancelling Jobs. Tests should cover release during a pending build (nothing posted) and two rapid builds (only the second posts).